The host example and tests wait for sign-in by asking the framework config for its login flag. They should stop depending on that framework login state and instead treat sign-in as done once a session token has been issued. That keeps the example working as the framework's init/login bookkeeping goes away.

In ChannelHostExample the host clicks the guest login mask and then blocks on waitFor(PrileLorConfig.getInstance()::isLogin) before printing sUid and sUserName. The companion test and HostProcess code are also dropping their uses of setIsLogin, setIsInit and DcInit, so that flag is probably going away or is no longer reliable. What the example really needs is the moment the host has a session, and PrileLorConfig.sToken is filled at that point. HostProcess already resets sToken to an empty string between runs, so "not empty" is a clean signal that has no leftover state.

I'll use the same waitFor(() -> !PrileLorConfig.sToken.isEmpty()) condition as ChannelPluginTest so both agree. sToken starts out as "" from that reset, not null, so calling isEmpty is fine. The tests should pin down two things. A guest login ends with a non-empty token that starts with "ht_". A refused or cancelled login leaves sToken equal to "".